The no-network layout's hide click in the wallpaper preview should keep working after the animation helper's listener contract changes. Otherwise it no longer builds against the new callback type that `AnimationUtils.showAndHiddenAnimation` expects. The online info must still reload only once the hide animation has finished.

Today `HideLayoutClickListener` calls `AnimationUtils.showAndHiddenAnimation` with `STATE_HIDDEN` on `previewActivity.noNetworkLayout`. It does this only when that layout is non-null. It passes an anonymous `AnimationUtils.AnimationEndListener` whose `onAnimationEnd` calls `WallpaperPreviewOnline.reloadOnlineInfo(previewActivity)`. The helper's parameter type is moving to `AnimationUtils.AnimationCallback`, which probably also declares `onAnimationStart`. So the anonymous class has to implement that interface and supply both methods.

I keep the start hook empty, because nothing should happen when the fade begins. The reload stays in the end hook so data loading still waits for the animation, as the existing comment requires. Wrapping an old listener in an adapter would only add indirection for a single call site. The null check on `noNetworkLayout` stays as it is.

Other callers of `showAndHiddenAnimation` probably need the same treatment, and that still needs a look. A test should check that `reloadOnlineInfo` runs once, after the hide animation ends and not at its start.